CurrencyViewModel no longer builds since the repository's getServiceCurrency started reporting that it may return nothing. The compiler rejects the reads of usedCurrencys in the currency seeding and current-currency loading paths. The view model needs to compile again, with seeding from the service behaving as it did before.

Two places in CurrencyViewModel call res.getServiceCurrency() and then loop straight over usedCurrencys. One is the seeding path, which fills a list of BillCurencydbBean and marks CNY as current. The other is the current-currency lookup, which runs when no current currency is cached. The repository's return type is now probably nullable, so Kotlin refuses the member access on a possibly-null result. The smallest fix that keeps behaviour the same is to assert non-null with !! at both call sites.

I could add a null branch instead, for example returning early or posting an empty list. That would mean deciding what the UI shows when the service gives nothing back, and that decision is beyond getting the build working. With !!, a null result throws a NullPointerException inside launchDialogUI or launchUI. Whether those builders catch the exception and turn it into an error state still needs a look. A test should confirm that a normal service response still seeds the list with CNY marked as current.